The authentication view model no longer builds against the current APIs it depends on. Its Sentry breadcrumb calls use a method that the Sentry Breadcrumb class does not offer, and it reads the global repository's language and base-URL members under names the repository no longer exposes. Sibling view models and the onboarding repository have the same problem. Bring the auth view model in line with these APIs, with no change in behaviour: the same breadcrumb messages, the same language ids and codes captured at construction, and the same URL built for the terms and policy links.

Today AuthViewModel relies on three things that have drifted. In its init block it fills flangId, blangId, flangCode and blangCode from globalRepository.flang and globalRepository.blang. In the URL-opening path it reads globalRepository.baseUrl and appends the caller's path as-is. At every trace point it builds a Sentry breadcrumb through Breadcrumb().also { it.s(...) }. That pattern recurs across the Google sign-in, email sign-in and sign-up, guest-to-Google connection and failure handlers. Each of those references now fails to resolve, so the class does not compile.

The breadcrumb problem is the clearest. Sentry's Breadcrumb exposes its message through setMessage, and there is no method called s. The same broken call appears in ChooseFlangViewModelImpl and LandingChangeInterfaceLanguageViewModel, which also need to change. Rather than add a local extension named s to keep the old call sites compiling, I will call setMessage directly. The extension would only preserve an unclear name and hide which Sentry API is being used. The message strings themselves, "${describeSource()} -- $message" and the fixed "log fa registration google/email" texts, stay exactly as they are, so breadcrumb content in reports is unchanged.

For the languages, the global repository now exposes activeLang and selectedLang in place of flang and blang. OnboardingRepositoryImpl maps them the same way, with activeLang feeding flangId and selectedLang feeding blangId, so I follow that mapping: activeLang supplies flangId and flangCode, and selectedLang supplies blangId and blangCode. Getting this pairing backwards would compile cleanly but would silently swap the learning and base languages in analytics and in the guest-connection request, so it is the detail that most needs care. The safe-call chains stay, so a null language still leaves the fields null. The guest-to-Google path still checks that both ids are present before it makes any request.

The base URL now comes from globalRepository.getExportUrl(). The name is unclear for something used as the root of the terms links. Before relying on it, I should check that it probably returns the same value baseUrl did, including any trailing separator. The comment about concatenation depends on the caller supplying the leading separator, and a base without its trailing slash would produce a malformed link with no error anywhere.

Other files move alongside this one. OnboardingRepositoryImpl swaps Schedulers.b() for Schedulers.io() and switches to the renamed user-mapping imports. Its overrides also take new names, for example signInWithGoogleV2 and getCurrentUser. Any call site in AuthViewModel that reaches those repository methods probably needs to follow the interface renames. That still needs a look, because a stale method name there would break the build just as the breadcrumb calls do. Beyond renaming, nothing in the view model's control flow should change. Analytics events, LocaleManager.setLocale with its extra email-only argument, the soft-nudge reset and the googleResult assignments keep their order.

For tests, I want to pin down the init mapping. Given a global repository with distinct activeLang and selectedLang, the view model's flang fields should reflect activeLang and its blang fields selectedLang, and both sets of fields should be null when the languages are absent. A second test should stub getExportUrl and assert the full URL is the plain concatenation of base and path. If Sentry can be observed in tests, a check that a breadcrumb carries the expected "-- message" text would guard the setMessage switch.